The inner class IdentifiedDevice in ImplVirtualSpot, a holder for a device's id, type, name and hosted device, looks like leftover code. It adds clutter and confuses readers about how devices are tracked. I want it gone, with the class's behaviour unchanged.

IdentifiedDevice is a non-static inner class that bundles an integer id, a Device, an integer type, the name taken from device.getName(), and an optional HostedDevice. It has a setter for the hosted device and an identity check against it. Because it is non-static, every instance would also hold a hidden reference to the enclosing ImplVirtualSpot. Nothing in the surrounding fields, such as i_rsimop or local_dsmd, relies on it. It is probably dead, but I need to confirm that across the whole project before deleting it.

I could turn it into a static nested class or move it to its own file. That only makes sense if something still needs it. If nothing does, deleting it is the simplest and clearest fix. Before I do, I'll search for construction sites, fields or locals typed as IdentifiedDevice, calls to setHDevice or isHDevice, and any string lookup of the nested class name through reflection. The real test is that the full project compiles afterwards and the virtual spot behaves exactly as before. Nothing observable should change.